In the user info screen, the private helper that sends profile changes to the server is called `Changename`. It is also used when the user picks 男, 女 or 保密 as their sex, not only when they change their nickname. Someone reading the sex-selection handlers sees a call that seems to be about the name and has to open the helper to learn that it sends phone, nickname and sex together. The method should have a name that says it updates the user record, and every call site should use that name. Behaviour should not change.

Today `Changename(phone, newNickName, sex)` builds a map with Gson and a HashMap keyed by "userPhone" and the other fields, then posts it. It is called from four places. The nickname dialog calls it after validating the input, passing a sex code worked out from `et_sex`: "男" gives 1, "女" gives 0, anything else gives 2. The three ActionSheetDialog items call it with 1, 0 and 2 directly. So the method always sends the whole editable profile, and only one of its four callers is about the name. The name is misleading, and it also breaks Java casing because it starts with a capital.

I'm renaming it to `updateUser`. That matches what it does and reads correctly at every call site, while the existing comments beside them already say which field is being changed. I considered splitting it into separate nickname and sex methods. I'm not doing that, because both paths send the same payload to the same endpoint, and splitting would only duplicate the request code. The parameter list and the body stay as they are. This is a rename only, so the request, the sex codes and the values sent do not change.

The method is private, so only this class needs updating. I'll rename all four call sites together so nothing still calls the old name and the class compiles. There is no new logic to test. The check is that editing the nickname, and picking each of the three sex options, still sends the same phone, nickname and sex code as before.